Runtime failures in this priority queue (peek, poll, offer, remove, contains, size, iterator, toArray and the internal heap helpers) are still tagged and rethrown through the old ErrorWrapper helper. The rest of the codebase is moving to one shared wrapping entry point, and mixed helpers (`wrap` in some classes, `wrapException` in others) make error reports inconsistent and keep an old dependency alive. The queue should report its failures through the same shared helper as everything else, with every method's label text unchanged, so crash reports look the same across the client.

Every public and internal method in IndexedPriorityQueue wraps its body in a try block. A RuntimeException is caught and rethrown as `ErrorWrapper.wrapException(runtimeException, label)`, where the label is a short string such as "pk.peek(" + ')' or "pk.offer(" + ')'. The wrapping carries no logic of its own. It only decides which helper turns the raw exception into the tagged one that reaches the error reporter.

The need comes from that helper choice. Other classes in the same sweep call either `ErrorWrapper.wrap` or `ErrorWrapper.wrapException`, and they are being moved to `FriendManager.wrapException`. If this queue keeps calling ErrorWrapper, its failures go down a different path from the rest of the client. ErrorWrapper also cannot be retired while any caller is left. So every catch block in the queue should call `FriendManager.wrapException` with the same arguments: the caught exception and the unchanged label.

I keep the calls at each site instead of pulling them into one private static helper inside the queue. A local helper would hide the shared entry point behind another layer and break the uniform one-line pattern that every other class uses. A search across the project for the old helper would also stop finding a clean set of call sites. Each call is a single line, so a direct replacement is the smallest and most readable change. The labels stay exactly as they are, including the repeats: "pk.ae(" appears on two methods and "pk.ag(" on three. Whatever groups reports by these strings keeps seeing the same text, so I must not "fix" the duplicates along the way.

Before I make the switch, I need to confirm that `FriendManager.wrapException` takes a RuntimeException and a String and returns something a method can `throw`. Every site uses it in a throw statement, so the return type has to be a RuntimeException or a subtype for the unchecked signatures to compile. I also want to know whether it builds its tagged result the way the ErrorWrapper version did. If it formats or logs differently, the change in report content belongs to the whole sweep, not just this class. An import may be needed depending on where FriendManager lives, and that still needs a look. The comment above the first catch block still says failures leave "through ErrorWrapper". It will be stale after the switch and is worth rewording.

Other classes keep moving alongside this one, including Kind, Tier2, CollisionUtil, CacheIndex, FormBody, CanvasWrapper and others, some of which used the shorter `wrap` name. When the queue is done, I should search the project for any remaining ErrorWrapper references. That tells me whether the class can be deleted or must stay for callers the sweep has not reached yet.

A test should drive one of these methods into a RuntimeException. The likeliest candidate is one that indexes into the heap directly, such as peek or the helpers that assign `this.heap[k].index`. The test should then assert two things: the thrown exception is the one produced by the shared helper, and its tag carries the exact label, for example "pk.peek()", with the original exception preserved as the cause. Normal operations like offer, poll and size should behave exactly as before, because only the catch paths change.